Sales quotations (cotizaciones) have no screens reachable in the app today. Users need a list of quotations they can search and page through, where each one can be turned into a POS sale or deleted, plus a form for creating a new quotation. Both should be navigable destinations next to the POS routes, so staff can quote a customer and later close the sale.

This file holds the point-of-sale route composables: pos, pos/pago, pos/recibo/{id} and pos/historial. Each takes the NavHostController, the AnimatedContentScope and the NavBackStackEntry, and the nav graph calls them from composable("...") blocks. There is nothing for quotations. The new list and form screens live in the compras UI package, and both take a NavController. Because quotations end in a POS sale, I'm putting their routes here next to the POS ones and not in a separate file, and updating the header comment to match. I'm keeping the same three-parameter signature as the receipt and history routes even though the quotation routes don't use the scope or the entry. That keeps the call sites in mainNavGraph the same shape as theirs: composable("cotizaciones") and composable("cotizaciones/form").

Unlike the POS routes, these two don't share a view model scoped to a parent entry. Each screen builds its own CotizacionViewModel through the factory. That is why the list reloads its current page when it is composed again after returning from the form. A test should check that both route strings resolve, that the list's FAB navigates to "cotizaciones/form", and that back from the form shows a refreshed list. The view model's repository call now uses idEmpresa, limit, idSucursal, desde and hasta, so the repository signature needs a look to make sure they agree.